When the member honor list request finishes after the fragment has been detached, the app can crash: the success and error callbacks cast a null context and call dismissProgress on it. A late response should be handled quietly instead of crashing.

Today honorCallback's onError and onSuccess both cast getContext() to MemberPortfolioActivity and call dismissProgress() unconditionally. If the user leaves the screen before MemberHonorListRequest answers, getContext() returns null and the cast-then-call throws a NullPointerException. onError also passes getContext() to Toast.makeText, which has the same null-context problem. The fix is to check the context before touching it. In onError there is nothing useful to do without a context, so I log the message through AppLogger.warn and return early. That skips both the progress dismissal and the toast. In onSuccess I only guard the dismissProgress() call. The rest of the handler keeps its current page-one and smallEntity handling, and I have not changed it.

I could guard with isAdded() instead, or cancel the request in onDetach. The null check sits closest to the actual dereference, so I use it. The rest of onSuccess still needs a look to see whether it touches the context or views and needs its own guard. A test should deliver each callback to a detached fragment and confirm it does not crash. It should also confirm the attached path still dismisses the progress indicator and still shows the toast on error.